In the cache grid screen, if the request for a video's cache address comes back with an empty response, nothing tells the user, and the loading dialog is left on screen. The user should see a short failure message and the loading dialog should close.

Right now the onSuccess callback in MyCacheGridActivity casts the response to a String. If TextUtils.isEmpty(str) is true, it returns at once. Before this request, the dialogLoading spinner was probably shown, and this early return skips whatever would normally dismiss it. So the screen stays stuck under a loading dialog and the user gets no feedback. The non-empty path, which decodes through HomeBusiness and checks the XLVedio, stays the same.

I'm turning the bare return into a braced block. Inside it I show a short Toast, "获取缓存地址失败！(-2)", and dismiss dialogLoading before returning. The "-2" code probably matches other failure messages in the file, so the cases can be told apart. I wrap the dismiss in a try/catch that ignores exceptions, because the activity may already be finishing or the dialog may not be attached, and that must not crash the app. A test should feed an empty response and check that the toast appears and the dialog closes.